When the app forces a logout (it resets the saved user id and credit and opens the Login screen), pressing back on Login can still return to the screen the user was on, such as the VOD bill screen, with its old data still showing. The logout should leave Login as the only screen in the task, so back cannot reach any signed-in screen. This matters because the user is supposed to be signed out. The same behaviour is wanted on every screen that forces a logout.

In this fragment there are three places that force a logout. Each one writes "x" to userid and "0" to credit in preferences, builds an Intent to Login from getActivity(), and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. The intent is plainly to wipe the back stack. However, Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear-task part has no effect and Login is simply pushed on top of the existing stack. That explains why back returns to the screen the user was logged out of. Comments elsewhere in the project even state that clearing the task is meant to keep back from returning to the screen, so the code already expects this.

The smallest change that matches that expectation is to add FLAG_ACTIVITY_NEW_TASK to each of these intents. I considered calling finishAffinity() on the host activity after startActivity, or moving the logout into one shared helper. A shared helper would be cleaner, but it would touch every call site in more ways and change structure across many files. Adding the flag keeps each site's existing shape and lets the flags do what they already claim to do. Login probably has no special launchMode or taskAffinity that would conflict with this, but I still need to check the manifest.

The same pattern appears in many other activities and fragments, including the report, ticket, charge, inquiry and ID screens. They all need the same flag so logout behaves the same everywhere. A test should trigger each forced-logout branch and then check that Login is the only activity in the task and that pressing back leaves the app instead of showing the previous screen.